MainActivity's setter for the toolbar-button callback is called setContentChangeListener, but what it registers is a ToolbarButtonListener that handles the right-side toolbar buttons. The name misleads anyone wiring up a fragment's toolbar. The setter's name should say what it does, and every fragment should use it.

Every fragment that sets up the toolbar calls MainActivity.getInstance().setContentChangeListener. Fragments that own a right-side button pass this, and ProductFragment, EditGenderFragment, EditNickNameFragment and SelectAddressFragment do so. The rest pass null to clear whatever the previous page left, as AboutUsFragment's comment says. The argument is a ToolbarButtonListener, and the call sits next to showRightText and showRightImage. The listener really serves the toolbar buttons and has nothing to do with content changes, so the name is the only problem. I rename the setter to setToolbarButtonListener to match the interface. I don't add an alias, because a second name would keep the confusion alive.

Behaviour must not change. ProductFragment still registers itself when showType is 0 and clears the listener otherwise. The rename has to reach the declaration in MainActivity and every caller, including files I haven't edited yet. Otherwise the build breaks, which at least shows any caller I missed. A compile across all fragments is the real test. After that, a quick check that tapping the right button still reaches the current fragment, and that pages passing null don't fire a stale handler.